ApiResponse currently exists as a chain of subclasses: api.ApiResponse, response.ApiResponse, app.api.ApiResponse and app.response.ApiResponse, on top of app.network.ApiResponse. Code imports whichever one it likes, so the envelope has several concrete homes. Collapse them into the one app.network.ApiResponse class. That class must still satisfy every interface name, so services and callers get one envelope type.

Right now app.network.ApiResponse carries @JsonAdapter(ApiResponseAdapterFactory.class). The factory redirects every ApiResponse name except api.ApiResponse to api.ApiResponse with the same type arguments. It does this because that lowest subclass is the only type that is an instance of every name. So the base class never gets built by Gson. The subclasses add nothing but extra names, and callers are split across four concrete imports. I'll point the factory's target at app.network.ApiResponse in both the ParameterizedType branch and the raw branch. I'll also drop @JsonAdapter from the class itself. If it stayed, the factory would send the class's own lookup back to the same class, probably recursing forever. The class then parses through Gson's reflective adapter, with its @SerializedName fields. The factory should stay registered only on the interface names.

Every import of api, response, app.api and app.response ApiResponse has to move to app.network.ApiResponse. The Retrofit interfaces in app.api that used the same-package class without an import now need an explicit one. UserApi's fully qualified return type changes too. After the subclasses are gone, I still need to check that nothing else references them. A test should pin three things. Deserializing into an interface name such as network.ApiResponse<List<Tag>> should yield app.network.ApiResponse with a typed payload, not raw maps. A raw type should still work. And app.network.ApiResponse itself should parse without looping.